The comment-thread test in the topline suite never logs in, so the reply it writes has no known author and the test cannot check that a writer may delete their own reply. Other tests need a logged-in user through the real login screen, and today that login sequence lives only inside the headline-tab test.

Right now theHeadlineTabShowsBannerServicesTopicsAndNews does the whole login inline. It clears the user agreement flag, routes to openLogin with an activity from caller(), follows to UserLoginByPwdActivity, types the phone number and password, taps btn_login_enter, and then waits up to 8000 ms for WindowTemplateActivity. TopLineCommentTest wants that same logged-in state so the reply it writes belongs to the current user. Copying the sequence would let the two versions drift apart. So I am moving it into a static login() on ToplineTest that returns the main window, and the headline test will call it first. Package-private static access is enough because both tests are in the same package.

The helper can't depend on caller(), which is probably tied to this test class's own setup. Instead it builds a throwaway Activity with Robolectric.buildActivity(...).setup(). The headline test still passes main on to init_main_topline and should behave as it does now. The comment test should assert that login() returns non-null before it writes the reply.